The emulated screen share in the test harness is fragile. The set of surfaces that mirror the screen can be touched from more than one thread, for example a capture or handler thread and the test thread, with no synchronization. Also, when the emulated teacher answers a request, the log line prints the request object itself, not which request code it answered or whether it sent 301 or 302. I want the mirror set safe to use across threads and a log line that says plainly what the teacher answered, so failures in the new share and annotation tests are easier to diagnose.

The MIRRORS set in Start's projection shadow is a plain set backed by a WeakHashMap. Surfaces get added when a virtual display is set up and read when the screen is pushed to them. With the new screen-capture tests, and the ScreenRecordServiceTest now idling the EGL handler thread's looper after stopCapture, that work probably runs on a thread other than the test thread. The cheapest fix is to wrap the existing weak-keyed set with Collections.synchronizedSet. That keeps the weak semantics, so surfaces nobody references can still be dropped, and it makes individual add, remove and contains calls safe. Iteration is still not safe this way. Any code that loops over MIRRORS needs to synchronize on the set, and I should check those call sites.

In the teacher's answering loop, requests currently print through the Request object's toString, which says little. I'll cast once into a local variable. The code will send the response from that local and log the request code from getRequestCode() together with the numeric answer, 301 or 302, next to the words accepts or rejects. What gets sent does not change. The tests should check that a granted projection ends up on the expected virtual display, and that annotation, meaning 5104 answered by 5105, shows the annotation view.